The bank and trust screen tests drive the cancel lists and the subscribe and redeem pages by calling performClick directly on buttons. They also find a row's option button by asking the adapter to build a brand-new row view with getView(i, null, rows). That button is not the one on screen, so a click on it proves nothing about what the user sees, and the click skips the real tap path. One test also repeats the row lookup inline. The tests should act on the row and button actually shown, and press them the way a user would.

Right now the cancel-list tests find the option button for a row in two ways. One test, on list 1-21-21-3-8, loops over the adapter and keeps the last row that contains "700.00". The private helper option returns the first match. Both build the view with rows.getAdapter().getView(i, null, rows) and read the Button from its tag. Passing null as the convertView means the adapter inflates a new, detached row. The button reached through getTag belongs to that copy and not to the list's visible child. Its click listener may still fire the cancel, but the test no longer proves that the row the user sees is wired up, laid out and clickable.

On top of that, every press goes through performClick, on the cancel buttons and on otc_submit on the redeem and bank pages. performClick calls the listener whether or not the view is enabled, visible or attached. So a disabled submit button or a hidden row would still pass. That is the gap I want closed. The tests should fail when a user couldn't actually press the control.

The fix is to rely on two helpers in TradeTestApp. shownRow(rows, text) returns the row view the ListView is actually showing for the text. tap(view) presses a view the way a user would and returns a boolean, so it can stay inside the existing assertTrue conjunction in place of performClick's result. I still need to check that both exist there with these signatures and that shownRow throws when the row isn't showing, because option now declares throws Exception. The calling test methods probably already declare throws Exception, since they call TradeTestApp.await and friends. I'll confirm that.

With shownRow in place, option shrinks to a cast of shownRow(...).getTag(). The inline loop in the 700.00 test goes away, and that test calls option like the 900.00 one. This also removes the small difference between last match and first match. Only one row holds each amount in these scenarios, so that shouldn't matter, but one lookup is cleaner. I'm not building a fresh view and searching it with findViewById. The adapter stores the button in the row's tag, so reading the tag off the shown view keeps the same contract.

Edge cases come from timing. The list may not have laid out the matching row yet. Each cancel test already waits with await(lists(rows, ...)) before looking it up, so the row should be present. If the row sits off-screen in a long list, shownRow may not find it. That should show up as a clear failure rather than a silent pass on a detached copy. For otc_submit, tap should fail if the button is disabled, for example before the quote for 稳健理财1号 or 银行理财1号 has loaded. The tests already await those texts before setting the balance, so a real tap should succeed.

After the change, the tests pin down the same outcomes as before: the 撤单 text on the shown row's button, the 确定 dialog, the cash or holdings returning, and the share changes after the subscription and redemption. The difference is that these outcomes now have to come through the visible, enabled controls. The surrounding idle, clickDialog and confirmUntil steps stay as they are.